The streaming JSON parser in JsonUtils misplaces data. Non-object elements inside arrays are written as fields of the parent result instead of staying in the array. Some values land under the wrong key. A null callback can crash extras handling. Joined lists can begin with a stray comma. Parsed output should match the input faithfully.

Several small bugs in JsonUtils corrupt parsed data. In the array-reading loop, object items are built and added to `array`, but any other item goes to `result.putOpt(name, ...)`. Primitive array elements therefore leak into the enclosing object, and each one overwrites the last. They belong in `array.put(readValue(reader))`. In the branch just after, the non-array case uses `name` while the neighbouring branches use `jsonName`, so that value is stored under the wrong key. I'll use `jsonName` to match. For "extras", the guard checks `value != null`, which `instanceof` already covers, but never checks `callback`. It should test `callback != null`.

The join helper skips empty values but decides whether to add a comma by `i > 0`. When the first element is empty, the output starts with ",". Checking `builder.length() > 0` fixes that. Tests should cover an array of primitives, a null callback with extras present, and a join whose first entry is empty.